The ButterKnife view binder for PayResultActivity is cluttered with casts the compiler doesn't need. Each lookup result is cast to View, and each bound field is cast again to ListView or TextView. Those casts also keep widget imports around that serve no other purpose. This produces redundant-cast warnings and makes the binder harder to read than its sibling binders. I want the binder cleaned up while binding lv_payresult, tv_info and the three button click handlers exactly as before.

Right now bind looks up lv_payresult, tv_info, btn_back, btn_result and btn_snatch through finder.findRequiredView, and casts every result to View. For the two fields it then passes the view through finder.castView and casts that result to ListView or TextView before assigning it to the target. The button views only get a listener each: PayResultBackClickListener, PayResultRecordClickListener and PayResultSnatchClickListener. The explicit casts look redundant. castView is probably generic in its return type, since the GoodsDetailsActivity binder already assigns target.fab from castView with no cast. The local view is declared as View, so the lookup result fits without help. The ListView and TextView imports exist only for those casts. Once the casts go, the imports become unused and should go too, which leaves View as the only android import.

I'm removing the casts rather than adding @SuppressWarnings or leaving them. They add nothing at compile time, and the same cleanup is happening across the other binders in this sweep. Behaviour should not change: the target fields keep their declared types, so inference supplies the same types. A field whose view has the wrong type still fails at bind time. Exactly where that failure surfaces is inside castView or at the assignment, and I should check which. A test should confirm that binding still fills lv_payresult and tv_info and attaches all three click listeners. It should also confirm that a missing id still fails with the message naming the field or method.